The code leans on small in-house helper classes (string search, list and map helpers) for things the Kotlin standard library already provides. Retire those helpers across the project, including the blank-tag check in WebDownloadListener, so callers use the standard functions and the duplicate utilities can go. Behaviour must stay the same.

In WebDownloadListener, when downloadFolder is empty, the code logs "downloadFolder is empty" under the "BaseWebView" tag. It first checks that the tag is not blank, using StringSearch.isBlank. That check is a project-specific copy of what kotlin.text.StringsKt.isBlank already does. The same kind of duplication appears elsewhere. ComposeUtils uses StringSearch.indexOf and endsWith, WebViewConstants uses util.ListUtils.listOf, and ConstraintsMeasurePolicy uses MapUtils.EMPTY. Keeping these wrappers means more code to maintain and more chances for them to differ subtly from the standard versions.

The fix here is to swap the import and call StringsKt.isBlank directly from Java, with no wrapper of our own. The other call sites move to their standard equivalents the same way. I still need to confirm that StringSearch.isBlank treats whitespace the same way Kotlin does, and look for remaining users before deleting the helpers. For this file, the argument is the fixed non-blank literal "BaseWebView", so the log still runs. A test should check that an empty downloadFolder still logs the message and sends only the failure notice.